The members-only tasting screen still uses the old logging helper from the `utils` package and the `Product` bean from the `product` package. Across the app, logging is moving to the `util` package's `LogUtil`, and `ProductResult` now holds `bean.member.Product` items. Until this screen follows along, it won't compile against the reorganized packages. Its behaviour must stay exactly as it is today.

This fragment fetches the members-only product list over HTTP on a background thread. If the status code is 200, it parses the body through `GsonUtil` into `ProductObj`/`ProductResult`, then hands the list to a handler that dismisses the dialog when `num` is greater than 0 and binds `MemberListAdapter`. It logs through `L.i(TAG, ...)` and imports `Product` from `bean.product`. `ProductResult` now declares its list as `bean.member.Product`, so the list this fragment pulls out of it no longer matches the old import. The logger is also being replaced everywhere by `util.LogUtil`, as in ZhuanTiActivity and AddAdressActivity.

The least risky fix is to re-point the two imports and rename the two logging calls one for one. The tag and message text stay as they are. I'm not adding a type alias or a shim around the old `L`, because the rest of the codebase is converging on `LogUtil` and keeping a bridge would drag the migration out. One thing to check is that `bean.member.Product` offers whatever accessors `MemberListAdapter` and the click handler that opens `CommodityDetailActivity` read. The adapter probably needs to switch to the same type as well. Other `Product` imports in the project probably need a look too. A test should confirm that a 200 response still fills the list and that tapping a row opens the product at that position.